Copying an Acme system into the undoable model with UMHelper.toUMSystem loses structure. Groups do not keep their members, and components lose their representations: the nested system and the bindings that tie inner ports to outer ports are missing. Code that works on the copy then sees a system that is poorer than the original. A copied group should list the same members, and they should resolve to the copied component and connector. A copied component should keep each representation, including its inner system, that system's ports, and its bindings with the same inner and outer reference names.

Today toUMSystem walks the source system and builds UM counterparts for components, connectors, ports, roles and properties. From what I can see, it probably creates groups as bare named children without their Members list, and it probably skips representations entirely. I still need to read the copy path to confirm exactly where these are dropped. The result is that a group in the copy has no members, and a component's getRepresentations comes back empty, even when the source declares `Representation inner` with its own system and a binding such as `core.entry to req`.

I want the copy to keep group members as references, and I want those references to resolve inside the copy, not back into the source model. So members have to be added after all components and connectors of the copied system exist. Otherwise a member named before its target would fail to resolve. The order of members must stay the same, so the test compares lists, not sets. Representations should be copied by running the same system-copy logic on the inner system, which keeps deeper nesting working too. Bindings should be rebuilt from the referenced names, not from the resolved objects. The inner reference is a qualified path like `core.entry`, and the outer one refers to a port on the enclosing component, so the copy must keep those names as they are. Other files will probably need small additions, such as a way to create UM groups with member references and UM representations with bindings.

The test builds a system with a group over a component and a connector, plus a component whose representation has an inner system and one binding. It checks three things: the group's member targets equal the copied `client` and `link`, in that order; the inner system's `core.entry` port exists; and the binding reports `req` as its outer name and `core.entry` as its inner name.